In the travel application screen, two private methods have misleading names. The one run on back press is called adjustContentHeight, and the one that writes the workflow request parameters is called getVisibleFrameHeight. Give them names that say what they do, so the flow reads correctly and is easier to maintain.

The back-press path finishes early in some cases. Otherwise it calls adjustContentHeight, which has nothing to do with layout: when mode is ApplyMode.CREATE it reads the departure time field and goes on from there, so it is really back-press handling. Likewise getVisibleFrameHeight measures nothing. It puts processDefineId into formValues when the intent carries extra_workflow_type_id, and it runs before putAssignParams and putFormParams, as the comment on ordering says. I rename them to handleBackPress and putBaseParams. The new names say what the methods do, and putBaseParams matches its siblings in the parameter-building sequence.

This is a rename only. The bodies and the call order stay the same, so behaviour shouldn't change. Both methods are private, so their callers are the call sites here. I still need to check the rest of the file for any other call sites or comments that use the old names. A test would confirm two things: back press in CREATE mode still takes the same path, and processDefineId is still set before fillRequestData reads formValues.